When a suggestion response fails to parse, for example because a field is missing, the suggestion rows stay on screen even though their backing id and title lists have already been emptied. Tapping a stale row then points at data that no longer exists. A failed update should leave no rows visible.

In SuggestParseTask, the searcher's sIds and sTitles are replaced with fresh empty lists before the JSON is read. If anything inside the try throws, such as a missing field, the catch only hides the progress indicator `pr`. Whatever showSuggestions put in sList on an earlier pass stays visible while the lists behind it are now empty. Any click handler that indexes into sIds or sTitles by row position would probably go out of range or act on the wrong entry. That still needs a look where the click handling lives.

I could delay swapping the lists until parsing succeeds. The comment makes clear that early replacement is deliberate, though. The smallest fix is to hide sList in the catch as well, next to hiding `pr`, and to update the comment to match. The next successful showSuggestions call probably makes the list visible again, and I should confirm that. A test should feed in malformed JSON after a good response and check that sList is GONE.